In the playlist manager service, the constant for the cancel action has a placeholder-style name that says nothing about its purpose, even though its string value ends in "action.CANCEL". The status-reading helper also stores the saved preference value in a variable with an unhelpful name. Anyone reading the intent handling has to look up the string to learn what the action does. The wanted outcome is that these names describe what they hold, and that behaviour, intent strings and stored preferences stay exactly as they are.

Right now the service defines its cancel action under the name ACTION_BAZ. Its value is the ".action.CANCEL" string, and the sibling constants are named after what they do: ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND. The name is used in two places. One is the branch in the main intent handling, which for this action does nothing. The other is the check that sets cancelled = true and then deals with the loader when that intent arrives. The mismatch makes it look like a separate, mysterious action instead of the cancel path. In readStatus, the string taken from SharedPreferences before PlaylistStatus.valueOf is called sits in a variable named str, which is vague.

I'll rename the constant to ACTION_CANCEL so it matches its value and the naming pattern of the other actions. I'll rename str to statusName. I'm keeping the string value as it is, because callers and any pending intents match on that value and not on the Java name. Changing it would break cancellation.

Because the constant is private, both uses inside the class have to change with it, and nothing outside the class can refer to it. The local rename in readStatus affects only that method. Nothing about behaviour should change. A test worth keeping sends an intent with the cancel action string and checks that the cancelled flag gets set. A second test checks that readStatus still gives back the stored status, and UNKNOWN when nothing has been stored.